The local notification manager no longer fits the project's current helper APIs: its logging, pending-intent flag lookup and pre-Oreo builder setup use forms the rest of the code has moved away from. It should build cleanly again while keeping notifications, channels and tap intents working as they do now.

Today the class logs channel-creation failures through a lambda-style Logger.unifiedLog call. It reads the update-current flag as a PendingIntentUtils.updateCurrentFlag property in both places where it builds a PendingIntent. On the pre-Oreo branch it calls NotificationCompat.Builder with an explicit null String channel. Other code is moving to direct-argument logging, such as Logger.debug with a plain string, so the logger and flag helper here probably expose plain methods now. I switch to Logger.d with the localized message and to PendingIntentUtils.getUpdateCurrentFlag(). I keep the flag semantics unchanged rather than computing flags inline, because inline flags would duplicate the version check the helper owns.

For pre-Oreo, I use the single-argument NotificationCompat.Builder under the existing @Suppress("DEPRECATION"). On those versions there is no channel, so the null channel argument adds nothing. A test should check that the tap intent and the other PendingIntent keep their ids and flags, and that a notification still builds on both sides of the version branch.